The RSI study layer, like several other chart layers, carries casts that do nothing: a float expression cast to float and an int result cast to int. They clutter the code and draw compiler or IDE warnings. I want them gone, with identical computed RSI values and pixel positions.

In the RSI calculation, `Rs` is a float, since it goes through `Float.isNaN(Rs)`. So `100 - (100 / (1 + Rs))` is already evaluated in float, and the outer `(float)` only repeats the type. In the mapping loop, `mapToYAxis` already ends in its own `(int)` conversion in `AStudyLayer`, so the `(int)` on its result is a no-op. Dropping both leaves the arithmetic unchanged. The NaN branch still yields 50f, and the comment's example of Rs 3 giving 75 still holds.

The same pattern is being cleaned up next to this: the SD layer's `ys` mapping, CCI's typical price, the axis label time, and the casts inside `mapToYAxis` and `getYValue`. For those, I still need to confirm the operand types (`lowerY`, `heightY`, the bar prices) are really float or long. Otherwise removing a cast would turn float division into integer division. A test should pin the RSI output, including Rs 3 giving 75 and NaN giving 50, and the mapped `ys` values before and after.